Opening the video paywall screen appears to create an extra video player that is never released, so its playback thread keeps running after the screen is gone. The screen should own exactly one player, and a test should catch any regression.

When the screen first starts, onStart calls initializePlayer and then loadVideo. loadVideo always builds a new ExoPlayer into the player field, overwriting any player that initializePlayer already made. That orphaned player is never released, so its "ExoPlayer:Playback" thread lives on. I'll make loadVideo build a player only when the field is still null. While I'm there, I'll have onStart resume the kept player after a stop and start. I'll also have the global exception handler hold the application context rather than the activity.

The existing test checks only that the PlayerView has a player and that the price is shown. That passes even with the leak, because the view holds only the last player. The field is private, so I'll count live threads named "ExoPlayer:Playback" instead. Earlier tests may leave players behind, so I compare the count before and after opening the screen and expect exactly one more. An absolute count would be unreliable. The test keeps restoring the previous uncaught-exception handler.